Favourite, song-menu and history lookups put values such as a track's md5 or a song-menu key straight into the query. A value with a quote or other unusual character can break the lookup or match the wrong rows. These values should be passed as bound arguments instead.

Right now, when a track's favourite state is checked, `dao.queryForEq("md5", track.getMd5())` hands ORMLite the raw string. As I understand it, ORMLite then writes that value into the generated SQL text. That works for clean hex md5 values. It is fragile for anything else, for example a song-menu `key` that comes from user or server data. Wrapping the value in ORMLite's `SelectArg` turns it into a `?` placeholder bound at execution. The query text stays the same, and the value is never parsed as SQL. I could escape the strings myself, but `SelectArg` is the library's own mechanism, and it works for both `queryForEq` and `where().eq`.

The same pattern shows up in the favourite and song-menu helpers and in the history polling loop, where `lastId` can change between passes. I will wrap those call sites too. Other `eq` and `queryForEq` calls across the project still need a look. Constant literals like `type` can stay as they are. A test should store a favourite whose md5 or key contains a single quote, then confirm that the lookup finds exactly that row.